After basic info loading, product text that contains an apostrophe, such as a French overview like "L'essentiel du Full HD", is not stored exactly as the server sent it. The stored and displayed text should match the server's text, apostrophes included.

While parsing each model, BasicInfoLoadingActivity doubles every single quote in modelDispalyName, modelOverview2 and modelOverview. It does this before the other cleanup: trimming, and replacing &nbsp; and the br tags. That is SQL literal escaping. It only gives the right result if the value is later pasted into a SQL string. If the values reach the database as bound arguments, which is probably the case, the doubled quotes are stored as they are. The user then sees "L''essentiel".

My fix is to drop the quote doubling in all three places and leave the other replacements as they are. Before that, I need to check every place these strings reach SQL, including the existence check that reuses loadCursor. Each one must pass them as bound arguments. Any concatenated query would otherwise break on an apostrophe, so that query would need converting instead. The test should read MODEL_OVER_RATION back from ss_basic for UE40J5100 with a bound query and expect the single apostrophe.